Placement can only be built from parts of the exact app-level types, such as ClickEmitter, LoadEmitter, TaskRunner, TrackingSession and HttpClient. The per-request component now needs to build placements too, but it supplies parts of its own kinds. When those go through PlacementFactory, the casts fail. We want a Placement that accepts whatever parts each caller provides, so both the app-wide graph and the per-request graph can construct placements. Each part must still be passed through unchanged and stay reachable from the placement.

Today Placement declares seventeen typed final fields, and its constructor takes those exact types. PlacementFactory.get() pulls each value from an untyped Provider and casts it to the declared type before calling the constructor. That works while every Provider yields the app-level class. But AdRequestComponent hands in its own objects for most of the emitters and services, so a cast like (ClickEmitter) would throw ClassCastException. The TrackingSession import from the tracking package exists only to support one of those typed fields.

I could add a second Placement type or a second constructor for the request graph. That would duplicate the seventeen-field shape and make every consumer choose between two types. Instead, I'll widen the fields whose kinds differ between the two graphs to Object. Those are clickEmitter, loadEmitter, appEventEmitter, configEmitter, taskRunner, trackingSession, cookieSync, disposeEmitter, httpClient, wiringConfig, rulesConfig and closeEmitter. I'll keep AdState, AdLifecycle, Executor, EventLogger and RequestSigner typed, because the factory still casts to those types and both graphs should agree on them. The class comment will say that the parts come from either component. The TrackingSession import becomes unused in both files, so it goes.

PlacementFactory has to drop the casts for the widened parts and keep the casts for the typed ones. Any code that reads the widened fields and relies on their old static types probably needs a look; it will now need its own casts or checks. A test should build a Placement through the request component, with parts that are not of the app types. It should assert that construction succeeds and that each field is the same instance its provider returned.